When any cassette other than the first is taken out and put back, the dispenser driver still treats it as jammed or empty. It clears the flags of cassette 0 instead. Re-mounting a cassette should clear that cassette's own jam and empty state, so it can be used again without a restart.

In the status-change handling, the driver loops over the four cassette registers. It detects a re-mount when bit 0x10 was set in lastStatus and is clear in currStatus. In that branch it resets jamms[0] and empty[0], whatever the loop index is. So re-seating cassette 2 wipes cassette 0's flags, which may be real, and leaves cassette 2's stale flags in place. The box state then reported through notifyBoxState for that cassette probably stays wrong, since getBoxState likely consults those arrays. The fix is to index both arrays with i, matching the register being examined.

The log message still says "flag 0". It should probably print the index too, though that is cosmetic. A test should take out and re-insert, say, cassette 1 after it is marked jammed or empty. It should check that cassette 1's box state recovers and that cassette 0's flags are untouched.